The partner manager list adapter uses names that mislead anyone reading it. The list of row data is stored in a field called `map`. The two TextView fields in the view holder carry an `lv` prefix, which suggests ListViews. A local Date is named `d`. Other adapters in the project have similar naming slips, such as misspelled holder classes and unclear local names. These names should be cleaned up so the code says what each thing is. The rows must look and behave exactly as they do today, since this is a readability fix and nothing else.

`PartenerManagerAdapter` keeps its rows in a field of type `List<Map<String, String>>` named `map`, and `setData` takes a parameter of the same name. So `getCount`, `getItem` and `getView` all read as if they work on a map when they index a list by position. The `ViewHolder` fields `lvItemPartenerManagerTime` and `lvItemPartenerManagerMoney` are TextViews bound to `tv_item_partener_manager_time` and `tv_item_partener_manager_money`, so the `lv` prefix is simply wrong. The Date built from the parsed `time` string is called `d`. None of this changes behaviour, but it makes the adapter harder to trust when reading it.

I will rename the field and the `setData` parameter to `list`, the holder fields to the `tv` prefix that matches their ids, and `d` to `date`. I am leaving the `Partener` spelling alone in the class, layout and id names. Changing it would mean renaming the layout resource and ids, and probably callers too, which goes beyond a local cleanup. Because the holder class is private and nested, its field renames stay inside this file. The `setData(List<Map<String, String>>)` signature keeps its type, so callers should not need edits, though I will check that nothing reflects on the field name.

Behaviour has to stay identical. `time` is still parsed with `Long.parseLong`, so null or non-numeric text still throws, and the format still uses the default time zone. The money is still passed through `YUtils.amputatedString(money, 2)` with 元 appended. The view holder handling is left as it is. The same kind of renaming applies in the sibling adapters, such as the `ViewHodler` classes and `getwithdrewType`. A test only needs to confirm that rows render the same formatted time and money for a known epoch-millisecond value and amount.